The update-phone-number screen has a code button, but fragment code cannot reach the phone-number and verification-code entry fields through the screen's binding class. Those two fields should be available from the binding so the fragment can read what the user typed and send a verification request.

Right now FragmentUpdateTelBinding exposes only codeButton, and its constructor takes just that one Button after the usual component, root and field-count arguments. The layout has an EditText for the phone number and one for the code, but the binding does not give typed access to them, so the fragment would need findViewById or would have to go without the input. The implementation class now maps phone_input and code_input to indices 2 and 3 and passes them into super. That means the abstract base has to declare matching fields and accept them in its constructor.

I'll add phoneInput and codeInput as @NonNull public final EditText fields, import EditText, and extend the protected constructor so it assigns all three. The argument order must match what the implementation passes: button, then phone, then code. Anything else that calls this constructor probably needs a look too. A test should inflate the layout and check that both fields are non-null EditText instances. It should also check that the click listener reaches codeButton.